The visit-record cache keeps serving the previous user's data after someone logs out and another user logs in without restarting the app. Once the in-memory map is filled, it is never reloaded. Each user should see only their own cached records.

Right now ensureLoaded in YanXiBaiFangCache calls loadFromFile only when cache is null or empty. Once the static map holds entries, it stays in memory for the life of the process. When the logged-in user changes, the next access returns the old user's entries. The file load itself probably already depends on the current user, but it is never re-run, so that needs a look.

I plan to remember which user the map was loaded for. I'll read BaseApplication.getInstance().getCurrentUserId(), turn it into a string with String.valueOf, and compare it with TextUtils.equals so a null stored id is handled. On a mismatch I reload and record the new id. I'm choosing this over clearing the cache from every logout path because the check sits in one synchronized place that every access already goes through. The existing empty-map reread stays as it is. A test should load data for user A, switch to user B, and confirm B's data comes back. It should then switch back to A and confirm A's data reloads.